The request and response code in the one-key register model uses a bare `s` for two different things: the raw server response inside `handleData` and the assembled request parameter string inside `register`. This makes the flow hard to follow and easy to mix up. The sibling login, real-name and SMS-register models have the same problem. Give these values descriptive names so the models read consistently. Behaviour must not change.

In `DdgRegisterOneKeyModel`, `handleData(String s)` takes the response body and parses it twice with Gson: first into `DdgBaseBean` to read the status, then, when the status is 20001, into `DdgOneKeyRegisterBean`. In `register()`, a second, unrelated local also called `s` holds the public params plus the `SignPin` before it goes to `DdgDesUtil.encrypt` and is sent as the "p" field. Two meanings share one letter. I'll rename the response parameter to `data` and the request string to `params`. That makes it clear which value gets parsed and which gets encrypted.

I'm renaming rather than restructuring. Pulling the repeated Gson parsing into a helper might be tempting, but that would change control flow around `registerFailed()` and the early returns, and this task is only about readability. Because the parameter is private and the local is scoped to the method, no caller has to change. I'll use the same names in `DdgLoginModel`, `DdgRealNameModel` and `DdgRegisterSMSModel` so the family stays uniform. The public `r`/`p` parameters there become `user`/`pwd` and `realName`/`idCardNumber`, and since parameter names are not part of a Java method's signature, their call sites need no change. The thing to verify is that nothing else changes: the encrypted payload and the signature input are byte-for-byte the same for a fixed time and IMEI, and the status-branch handling is untouched.